The home browse test checks that searching the menu for "Jareesh" brings up the matching row. It never checks that the "no results" hint stays hidden when results exist. The hint could wrongly show over real results and the test would still pass. It should fail in that case.

Right now the search step in HomeBrowseTest waits for the menu adapter to hold more than one item. It then submits "Jareesh" through search.binding.searchView and waits until run.texts(search) contains "Jareesh". That proves the row appears, but nothing looks at noResultsHintTV. A regression that shows the empty-state hint next to a non-empty result list would go unnoticed. The same gap probably exists in the other screen tests that have an empty-state view (orders rating validation, reservations, points history, the profile login dialog), so I'm tightening those too.

I'll assert that the hint is not shown after results arrive, using isShown rather than checking visibility. isShown also accounts for hidden ancestors, so it matches what the user actually sees. The assertion goes after the wait, so the list has settled first. That needs the assertFalse import.